The utility class's call for switching off the GPS location provider can't work in a normal app: writing secure system settings needs a permission only system apps get. Drop that capability so the utilities offer only what can actually work.

Right now DYUtils exposes closeLocationProvider. The test for it sets the GPS provider enabled through Settings.Secure, calls closeLocationProvider, and asserts the provider is off. That runs under the Robolectric shadows. On a device, though, changing secure settings needs a permission a regular game is not granted. So the helper promises something it can't deliver. I'd rather remove it than keep it as a no-op or swap in an intent to the location settings screen. Opening settings is a different behaviour, and openWifiSetting already shows the pattern if someone wants that later.

In this test, I delete the Settings.Secure setup, the closeLocationProvider call and the assertion, along with the now-unused LocationManager and Settings imports. The vibrate and openWifiSetting checks around it stay as they are. Beyond this file, I still need to remove the method from DYUtils itself and check for any callers or documentation that mention it.